Status bar tinting is spread across several differently named tint classes (some with unclear names such as `com.a.a.b`), so `BaseActivity` and the other screens don't share one status bar helper. All screens should use the standard `SystemBarTintManager` library, so tinting behaves the same everywhere and the code stays readable.

Right now `BaseActivity` turns on a translucent status bar on KitKat and above. It then builds a `StatusBarTintManager` from `com.systembar.tint`, enables status bar tinting and applies `colorId`. Other activities do the same job through `StatusBarTintHelper` or the unclearly named `com.a.a.b` with single-letter methods. I want one dependency. `SystemBarTintManager` from readystatesoftware's systembartint exposes `setStatusBarTintEnabled` and `setStatusBarTintResource`, the same method names this file already calls. So here I only swap the import and the type. I'm not wrapping it in a helper of our own, because the library API is already small and clear.

The manager is still created outside the SDK check, exactly as before, and I'm keeping that as it is. The build needs the systembartint dependency. Every other tint call site still needs a look so that no caller keeps a method the new class may not have. A manual check should confirm that the status bar shows the requested color on a 4.4+ device, for `BaseActivity` subclasses such as `ZoomImageViewActivity`.